The unlock panel button's rendering code carries noise that makes it harder to read. The text and price strings are wrapped in `String.valueOf` conversions every time they are measured or drawn, even though the fonts accept them as they are. The texture helper's parameter has an unclear, underscore-prefixed name. Sibling actors in the same codebase have similar leftovers: vague parameter names, redundant casts and a raw `Animation` type. I want this button tidied the same way, with no visible change: same text, same price, same positions, same icon drawing.

Right now the constructor measures `stringToDrawText` and `stringToDrawPrice` into `glyphLayoutText` and `glyphLayoutPrice`, but only when each is non-null. It passes each through `String.valueOf` first. The draw path does the same wrapping again on every call to the shadow font, the text font and the price font. `GlyphLayout` and `BitmapFont.draw` both take a `CharSequence`, so the fields can probably go straight in. The conversion adds nothing but an extra call per frame, and it hides the actual types. `drawIcon` names its parameter `_TextureFileName`. That name breaks the usual Java conventions, and it is really a texture key passed to `Assets.getTexture`, not necessarily a file name. I'll call it `textureName`.

The one behavioural difference to think about is null. `String.valueOf(Object)` turns null into the literal text "null". Passing null straight to `BitmapFont.draw` would fail instead. The layouts are only built for non-null strings, and the draw blocks read `glyphLayoutText.width` and `glyphLayoutPrice.width`. That suggests the draw blocks are guarded by matching null checks, but I still need to confirm the conditions around those blocks before I rely on it. If they are guarded, dropping the conversion can't change what appears on screen. I also need to check the declared types of the two fields. If they turn out to be a non-String `CharSequence`, passing them directly is still fine for both APIs.

I'm leaving the layout maths alone: the 360 centre, the 169.2f price offset, the 2f shadow offset, and the `Type.ALL` multipliers 0.75f/1.1f and 0.3f/0.5f. I'm also keeping the three separate `Assets.getTexture` lookups in `drawIcon` rather than pulling them into a local. That would be reasonable, but it goes beyond a rename-only pass. The same kind of cleanup is happening alongside in `NailEdit`, `Bracelet`, `Ring` and `Tattoo`: renamed parameters, dropped `AtlasRegion` casts and unused `TextureAtlas` imports, and a typed `Animation<TextureRegion>`.

Since there is meant to be no functional change, a test should pin down that a button with both strings set draws the same text and price at the same coordinates for `Type.ALL` and for the other types. It should also check that a button built with a null text or price builds and draws without error and shows nothing for the missing string.